Rotating the device while the daily bonus dialog is open awards the 5-coin bonus, because the dialog is torn down and comes back. Each rotation pays out again, so users can farm coins. The bonus should be granted only on a real dismissal, not during a configuration change.

Right now onDismiss in DailyBonusDialogFragment casts getActivity() to MainActivity and calls addBonusCoins whenever the activity is non-null. Any dismissal is meant to pay, including tapping outside the dialog, not just the collect button. But onDismiss also fires when the dialog is destroyed as part of a configuration change. After a rotation the fragment is restored and shown again, so the user is paid once per rotation and can still collect afterwards.

I'll also check isStateSaved() on the fragment. Once the fragment's state is saved, the teardown is part of a lifecycle recreation and not a user dismissal, so I skip the payout. I'm not tracking a "paid" flag in saved state, because that adds state to restore and still leaves the question of which dismissals count. I'll extend the comment to explain the rule.

A test should rotate with the dialog open and check that no coins are added. It should also check that a normal dismiss or collect after the rotation still adds coins exactly once. Whether the collect button pays separately, on top of onDismiss, still needs a look.